In the blood type calculator, resetting the form puts "A型" back in both input fields, but the stored selections keep their old values, so the next calculation can use stale types. Opening a picker popup also keeps the previous choice. Resets should leave the displayed text and the internal state in agreement.

In the reset branch of the click handler (the bt_blood_result case), EdBloodHeight and EdBoloodWeight are set back to "A型" and TvBloodResult is cleared and hidden. MY and PARENT are the values the calculation probably reads, and they stay as they were. So after a reset the screen says A while the logic may still hold whatever was picked before. The fix is to set MY and PARENT to "a" in that same branch, so state and display match. "a" probably corresponds to "A型", but I should confirm against the other choices.

popwindBlood builds a new view and PopupWindow on every tap, but result and textcontext are fields that carry over from the last popup. If the user confirms without touching the radio group, the old choice is applied. Setting result to "a" and textcontext to "A型" at the top of the method matches the default the new popup probably shows. I still need to check that popwind_blood really has A checked by default. A test should reset the form and then calculate, and should also confirm a popup without changing anything, expecting type A both times.